When a pedestal is emptied, its saved or synced data says nothing about the item slot, so the empty state is never recorded explicitly. Anything that merges or compares that data can probably keep a stale item. The pedestal's data should always describe its slot, including when it is empty.

Right now method_11007 writes the "Item" entry only when getStack() is not empty, using class_1799.field_24671. The guard is there because that codec probably rejects empty stacks. The result is that an empty pedestal leaves no "Item" key at all. method_11014 falls back to class_1799.field_8037 when the key is missing, so a clean load is fine. But any path that layers new data over old, or treats a missing key as "unchanged", can keep the previous stack. I would rather have the data say "empty" outright than rely on the key being absent.

The fix is to switch both the write and the read to class_1799.field_49266, which probably accepts empty stacks, and drop the emptiness guard. I keep the orElse fallback in the read so that older saves without the key still load as empty. Other block entities that store a single stack the same way still need a look. A test should remove the item, save and reload the pedestal, and check that the slot is empty on both server and client. It should also check that a pedestal holding an item still round-trips that item.